After a successful remote config fetch, the manager writes the config map to shared preferences itself: it builds the JSON inline and wraps the write in its own runCatching. It should reuse the existing shared save routine instead, so the persistence format and error handling live in one place rather than being duplicated in the fetch path.

Right now RemoteConfigManager handles persistence itself after a fetch. Inside scope.launch it serializes configMap with a fresh Gson instance, writes the result under "ik_remote_config_data" through SharedPrefsPutCoroutine, and wraps the call in runCatching. Only after that does it call saveToDatabase. The firebase_common config package already has RemoteConfigSaveCoroutine, and its comment says it swallows any failure reading or serializing the config map. I want to delegate to that class and drop the Gson and SharedPrefsPutCoroutine imports here.

Today its constructor takes a ConfigStore. I'll change it to take RemoteConfigManager, so this@RemoteConfigManager can be passed from inside the launch block. Then the saver reads the map from the manager itself instead of receiving a snapshot. The saver's body probably needs a look to confirm it writes under the same key. Because the saver swallows its own errors, I can drop the outer runCatching, and a failed save still won't block saveToDatabase. A test should pin down that a throwing save still lets saveToDatabase run and the success callbacks fire.